The field-injector classes are split across several inject-helper packages and class names: Extras, InjectHelper and InjectFetcher, under com.smile.annotation.inject.core, com.smile.annotation.inject.injector and com.smile.inject.core.helper. Every injector, TutorialLogPresenterInjector included, should import its Injector interface and lookup helper from the one field-injection package, com.smile.inject.core.field, so there is a single place to maintain.

TutorialLogPresenterInjector implements Injector from com.smile.annotation.inject.core and reads its values through Extras.get. It looks up PageLogger by type, the position by the "ADAPTER_POSITION" name, and TutorialInfo by type, and it assigns each only when the result is non-null. Sibling injectors in other packages use InjectHelper or InjectFetcher for the same job. That is the inconsistency I want gone: all of them should go through one helper in com.smile.inject.core.field, where Accessors offers get, has, fetch and the byClass/byName forms.

For this file it is enough to swap the two imports and change Extras.get to Accessors.get. The key arguments and the null-check-then-assign pattern stay as they are, so a missing extra still leaves the earlier field value alone. I keep this separate from the has-then-assign style that other injectors use for nullable names. That style lets a present null clear the field, and I do not want this file to pick up that behaviour. The other injectors in the project need the same move. I still need to check that Accessors.get returns the same thing as Extras.get for a type key and for a string key, and that nothing still imports the old packages. A test should cover three cases: a present value is injected, an absent one leaves the field unchanged, and a name lookup for ADAPTER_POSITION works.